Several Robolectric test classes each carry their own copy of a helper that sleeps, idles the main looper and asserts a condition. The copies differ in retry count, looper handling and failure message, and they drift as tests get edited. I want one shared way for these tests to wait on asynchronous results, used consistently across the suite. The share panel's save-to-download test is also fragile: it only checks the most recent toast, so another toast arriving afterwards could break it. It also never checks that no download failure was reported. It should check both.

Right now SharePanelTest defines a static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "waited too long". ReportActivityTest has a near-identical await. ScoreTest has the same loop under the name waitFor, with the message "condition reached". VrChannelTest differs more: it caps the loop at 300 passes and calls idleFor(Duration.ofMillis(20)) instead of idle(), so the looper clock moves forward on each pass. There are at least four copies of one idea, with different limits and messages. Nothing stops a fifth from appearing with yet other numbers.

I'll move this into a single helper, Waits.waitUntil in the testutil package next to TestServer. Most tests just need "poll until true, idling the looper, fail if it never happens", so they get a one-argument form that takes a lambda. VrChannelTest really does need the clock pushed forward, because its lists reload only after the refresh header's animation. I won't flatten that need away. I'll give the helper an overload that takes a message, a per-step Duration and a Callable<Boolean>. VrChannelTest can then keep a small private waitUntil that passes "in time" and 20 ms, with a comment saying why. The overload takes a Callable rather than a BooleanSupplier, so the callers' lambdas keep compiling, and the predicate itself can throw if it wants to.

Making each file use it is mostly mechanical. I delete the local helper, statically import waitUntil, and drop the imports that only the old helper used: BooleanSupplier everywhere, and Looper in the classes that no longer touch it directly. I'll leave shadowOf where other code in the class still uses it, as ScoreTest does for granting permissions. The call sites keep their lambdas unchanged, so the behaviour of each wait stays as it was apart from the shared limits. What the shared helper's exact timeout and failure text should be still needs settling inside Waits. The one-argument form should probably stay close to the 500 × 10 ms the most common copies use, so no test suddenly gets less time.

While I'm in SharePanelTest, savesTheVideoToTheDownloadFolder deserves a fix. It waits until getTextOfLatestToast() equals "请到相册中查看视频". If any other toast is posted after the success toast, the latest one is no longer that text and the wait fails, even though the save worked. ShadowToast.showedToast looks at every toast shown so far, so waiting on showedToast("请到相册中查看视频") is the right condition. The test already asserts showedToast("开始下载视频"). I'll add assertFalse(showedToast("下载失败")) so that a failure path firing alongside a success toast gets caught, which the old check could miss. The file checks that follow stay as they are: exactly one file in download, named with fourteen digits and "miao_vr.mp4".

The missing-video test keeps its latest-toast equality on "下载失败". There the failure really should be the last word, and nothing should follow it. The unlike, blacklist and WeChat-share tests only switch helper names. Their conditions are already list emptiness or a specific latest toast, and I'm not changing what they assert.

As for verification, the suite itself is the test. Every converted class should still pass. The save test should now fail if a "下载失败" toast shows up at all, and should no longer depend on toast ordering. Other test files that carry their own copy of the loop should move over in the same sweep, so that only one implementation is left.